The holder class that carries a batch's operations into CPOExecutor's registry is named StringIndex, which misleads readers. It is not an index of strings, just an untyped map that ProviderBatch hands off. It should have a name that says what it is, with behaviour unchanged.

Today ProviderBatch.apply creates a random request id and builds a StringIndex. It puts a copy of the operations list into its public entries map under CPOExecutor.operationsKey, stores the holder in CPOExecutor.registry under that id, and enqueues a one-time work request. DispatchHandler later removes the entry by id and casts it back to StringIndex?, reporting failure if nothing is there. The class is only a final wrapper around a public HashMap. The name StringIndex suggests a lookup structure for strings, which it is not, so a reader can't tell its purpose from the call sites.

A rename to BatchRequest fixes that without touching behaviour. I'll rename the class and move its file. I'll update the import and constructor here, and the import and cast in DispatchHandler. I also need to search for any other users, since a missed user still names StringIndex and will not compile. No logic changes, so existing tests of the enqueue-then-dispatch round trip should keep passing. One worth pinning down is that a second dispatch with the same id still reports failure.